Across the template objects (scenes, fonts, magazines, magazine detail items), bundled versus downloaded content is told apart by raw integer type values such as 1 and 2, with comments explaining what each means. This is easy to misread and easy to get wrong. Every type check and assignment should read by meaning, local or server, while behaviour stays exactly the same.

In Scene, the check `type == 1` means "this scene's images are drawable resource ids." It decides this in getFrontBitmap, getBgBitmap and getOptions. It also picks whether writeToParcel and the parcel read path handle thumb, imgBg and imgFront as ints, with a different path for every other type. The same bare 1 shows up when SceneCatalog builds scenes. It also appears in the font code: FontAdapter, FontListCallback and FontDataProvider, plus Font's parcel code. MagazineDataHandler uses it for its local-storage shortcut, and MagDetailSource uses it for its items. Font's getFinalPath tests `type == 2` for cache-directory files. Comments like "type 1 scenes hold drawable resource ids" are carrying the meaning the code should state itself.

I'll compare against named constants on TemplateObject instead: TYPE_LOCAL for 1 and TYPE_SERVER for 2. That is better than constants per subclass, because Scene and Font both extend TemplateObject and inherit them, and the other callers can reference them through TemplateObject. They must keep exactly the values 1 and 2, because types are written to and read from parcels as ints and may also sit in DAO-backed storage. An enum would break that. I still need to sweep the remaining files for stray literals. A test should round-trip a local Scene through a Parcel and confirm its resource ids survive. It should also check that getFrontBitmap still returns null for a zero id.